The Apple AV Foundation muxer has fallen behind the media and content APIs that the rest of the pipeline now uses, so it no longer fits in with its neighbours. Its advertised options still list the older AVF-specific codec entries. Those entries do not match what its writer inputs should accept, which is ProRes video with 16-bit or 24-bit little-endian PCM audio. I want the muxer to build against the current APIs and to offer the same codec set the ProRes muxer offers. Codec selection in the UI and pipeline should then match what the muxer can actually write.

Today `MUXER_TYPE` offers `Codec2.AVF_VIDEO`, `AVF_CODEC` and `AVF_ALT_CODEC`. The companion `MuxerInput` checks that video equals `AVF_VIDEO` and that audio is a `StreamCodec` reporting `isSupported()`. The muxer and its inputs therefore describe their abilities in terms of the old AVF codec constants. The ProRes muxer sink is being moved to `Codec2.PRORES`, `PCM_S16_LE` and `PCM_S24_LE`. I want this muxer to advertise that same triple, and I want `MuxerInput` to require ProRes video and PCM audio through `isPcm()`, so that what is advertised and what is accepted agree. Since the writer inputs are created with null output settings, samples are passed through without re-encoding. Narrowing the accepted codecs to ones the container takes as-is is probably the right contract.

The rest is catching up with shifted signatures. `getOutput().getValue()` no longer hands `FileUtils.fromContent` the type it wants, so I cast to `IoSource`. If the value is ever some other kind of content, this now fails with a ClassCastException instead of a compile error, which probably still needs a look. `CFURL.fromPath` now returns a `CFURL.CFURLRef`, and the local variable must use that type. The `toNSURL()` call on it stays the same. Per-language timebase lookup moves from `valueFor` to `valueOrDefault`, probably so that a stream whose language has no explicit entry falls back to a default. I have to make that change both where the movie timescale is set and in `MuxerInput`'s media timescale, or the two would disagree.

`TimeBase.getDenominator()` probably returns a wider type now, while AVFoundation timescales are int. I narrow it with an explicit `(int)` cast in `timescaleOf` rather than widening every caller, since `setMovieTimeScale` and `setMediaTimeScale` take the narrow type. The cast silently truncates a denominator above the int range. Realistic video timebases such as 1/25 or 1001/30000 are far below that, so I accept the cast. The audio path still passes 0 and never calls `timescaleOf`.

A test should check that `MUXER_TYPE` lists exactly PRORES, PCM_S16_LE and PCM_S24_LE, matching the ProRes sink. It should check that `timescaleOf` returns 30000 for 1001/30000 and 25 for 1/25. It should also check that `MuxerInput` rejects non-ProRes video and non-PCM audio with the existing "Unsupported video codec" and "Unsupported audio codec" messages.